Every lookup in the context's caches (calendars, expiry calendars, declared types) and in a variable's dynamic properties returns a loosely typed value. Each caller, including the time-series JSON adaptor, date helpers, services and constructors, has to cast the result to what it already knows the entry is. These casts repeat across the code base, clutter the call sites, and let a wrong cast slip through unnoticed. The cache and property lookups should hand back the right type directly so callers can use the result as is. Lookups by code must still behave as they do today.

In the time-series adaptor, each place that resolves a calendar by code calls contextContainer.getContext().getCalendarCache().get(calendar) and casts the result to VarCalendar. That happens for the smart series, the event series, the curve series and the plain time series. When rewriting scalar properties into references, the adaptor also casts src.getProperties().get(key) to Var. The casts exist because the lookups are probably declared against a general element type rather than the type each cache actually holds. The same pattern repeats in DateService, CalendarService, ExpiryCalendarService, VarDate, VarEventTimeSeries, TimeSeriesScaling and Constructors.

One option is to add typed convenience methods beside the existing ones. I would rather give the cache and property classes their element type as a type parameter and have the context's accessors return the parameterised form. That way get and getLocal already return VarCalendar, VarExpiryCalendar, DeclaredType or Var, every caller benefits without a second API, and the casts become redundant. Once the casts are gone, the VarCalendar import in this adaptor is unused and should go. The other call sites drop their casts in the same way, and the cache classes and their accessors still need checking where they are declared.

One edge case needs care. Constructors.ExpiryCalendar depends on a ClassCastException from the lookup, for an entry that is not a VarExpiryCalendar, to fall through to the calendar-service path. With generics, the compiler still inserts a cast where the erased result is returned as VarExpiryCalendar, so that exception still occurs. I will reword its comment to speak of the implicit cast. A null lookup result still flows through unchanged, as do the callers' null checks. Tests should confirm that deserialising each time-series kind with a calendar code yields the cached calendar, that scalar properties are still rewritten, and that the expiry-calendar fallback still triggers when the cache holds the wrong type.